The delete-account screen no longer matches the rest of the feature. Its state now reports progress through `isInProgress`, and the clickable-surface helper is now called with lower-case `clickableSurface` and specific function types. The screen needs to compile again while its delete button still shows loading during the request.

Right now the screen reads `state.isLoading` to set the loading flag on the delete button. It passes `onClickDeleteAccount` and the `ButtonContents.primaryContent` lambda straight to `ClickableSurfaceKt.ClickableSurface`. The state now exposes `isInProgress`, and the helper is now `clickableSurface`, which takes a `Qi.a_2` click handler and a `Qi.q_2` content parameter. So the old field read and the old call no longer line up. I plan to read `isInProgress` and call `clickableSurface`. I'll adapt the click callback with `::invoke` into `Qi.a_2`. The content lambda goes through a `Function3` cast and `::invoke` into `Qi.q_2`. This is easier than changing the helper's signature, which other callers probably depend on.

Everything else in the call stays as it is: the `buttonFlags` value (`flags >> 9 & 14 | 0x6000000`), the mask 246, and the null and default arguments. I still need to check that `primaryContent` really is a `Function3` at runtime, or the cast will fail. Separately, the route now calls `showDeleteAccount` with positional arguments plus `currentComposer` and 0, and reads events through `receiveAsFlow()`. A test should check that the button shows loading exactly when `isInProgress` is true and that a tap still reaches the view model.